In ChartBiffWriter, the method called getFont does not fetch a font. It writes an AI record (ai id, flags, formula reference) to the chart BIFF stream, next to the plain writeAI calls. The name misleads readers. It should be renamed to describe what it writes, with output unchanged.

The method takes an ai id, a flags value, removeGuides, minorGuide, a FormulaRef and colorXF. It starts with startRecordWithLength(4177, 0), so it emits a record rather than looking anything up. At its call site it sits between writeAI(0,…) and writeAI(2,…)/writeAI(3,…) and receives idata.calcformula. Its flags argument is 2 when that formula is non-null and 1 otherwise. So it is the formula-carrying variant of writeAI. A reader seeing "getFont" there would expect a getter returning a font and be confused. I'll rename it to writeFormulaAI, which matches the writeAI naming and shows that it handles the formula case. This is a pure rename: the signature, throws clause and body stay the same.

The only caller in this file is the series-writing block. Since nothing else in the project changes, I still need to search for other references to getFont on this class, including any subclasses or overrides, before renaming. A round-trip test that writes a chart with and without a calcformula should produce byte-identical output before and after the rename.